The video and voice bridge plugins resolve their storage context through whatever plugin is currently registered, not through themselves. They do this when creating a capture file, saving decoded media, or locating a file to read or play. If the plugin that is "current" at that moment is a different one, or none, files can go under the wrong web view's context, or the call can fail. Each plugin should use its own web view's context for all of this file handling, so media operations work no matter which plugin was touched last.

Right now every FileUtils call in the video plugin gets its Context from getCurrPlugin().webView.getContext(). That covers createFile for a capture, getFileUri on N and above, saveDecodedFile, and getStorageDirPath before the isInsideDir check. The voice plugin does the same in its record, save, play-from-data and soundFile paths. getCurrPlugin() probably hands back a shared "current" plugin reference. So the context depends on global state instead of on the instance handling the callback, and that reference may point at another plugin or be null when these handlers run.

The fix is to read the webView field directly. These classes extend HadesPlugin, and that type already exposes webView through getCurrPlugin(), so the field is probably reachable from the subclass. I'm not adding a context parameter to the handlers or caching a Context, because the plugin already owns the web view it serves. The arguments to FileUtils stay as they are, so directory names, extensions, the isCache flag and inDirectory handling don't change. I should still check whether anything else in these plugins, or in other HadesPlugin subclasses, reaches through getCurrPlugin() for a context. While I'm touching the bridge plugins, I'll also swap the literal action string in the browser plugin for Intent.ACTION_VIEW, which means the same thing.

A test should create two plugin instances with different web views, make the second one current, and then trigger a video save or voice record on the first. The file should land under the first instance's storage directory. The isInsideDir rejection ("invalid file name") should still fire for names that lead out of the video or sounds folder.